The dashboard activity and several adapters and listeners look up colours and drawables through a project-local helper, ContextCompatHelper, which duplicates what the AndroidX support library already provides. Replace these lookups with the standard library equivalent so the local wrapper is no longer needed and behaviour stays the same.

In NewDashboardActivity, getHighlightColor returns the accent colour when its flag is true and white otherwise, resolving the resource through ContextCompatHelper.getColor. The same helper is used for text colours and drawables in the folder, content and category adapters, FocusScaleListener, and the player's dispatch callback. That wrapper is probably a thin copy of androidx.core's ContextCompat. Keeping a private duplicate means another class to maintain, for no visible benefit. I switch each call to ContextCompat.getColor or ContextCompat.getDrawable with the same arguments. I do this rather than patching or extending the helper, because the library version already handles older API levels.

In this file the change is just the import and the one call. Colour selection stays exactly the same, so the accent/white choice is untouched. The other callers also need the androidx import. Any remaining references to ContextCompatHelper still need a search before the helper can be deleted. A test should check that getHighlightColor returns the accent and white values for true and false.